Each processor instance in ReuseUnitInconsistencyInformationJsonProcessor registers its error serializers, built for one MDFOutermostPackage, on a single static GsonBuilder. The builder therefore keeps serializers from earlier instances. Each processor should serialize using only the adapters for its own outermost package.

Right now the constructor chains registerTypeAdapter calls onto the static GSON_BUILDER and then creates _gson from it. Serializers such as ReuseUnitConsistencyErrorSerializer and ReuseUnitHierarchyErrorSerializer capture the outermost package passed in. Because the builder is shared for the whole class, every construction adds more adapters to the same mutable object. A later instance may keep or resolve adapters tied to an earlier model, the builder keeps growing, and concurrent construction mutates one non-thread-safe builder from several threads.

The simplest fix is to start each instance from a fresh GsonBuilder in the constructor and drop the static field. Caching one Gson would not work, because the adapters depend on the package. The CLASS and INSTANCE constants stay as they are, and the Javadoc should say the builder is per instance. A test should build two processors for different outermost packages and check that each serializes errors against its own package.